Tapping or long-pressing text to copy it (sentences, explanations, subjects) goes through several separate copy-popup helpers spread across fragments, adapters and views, including the vocabulary detail screen. I want all of these to use one shared popup helper, so the copy behaviour is consistent and is maintained in a single place.

In VocabularyDetailFragment, the sentence click handler calls `showCopyPopup(text, sentenceBinding.sentenceLayout)`, imported from `util`. That helper takes only the text and the anchor view. Other screens do the same job with their own copies: SentenceAdapter and BaseTopicFragment each define a local one. I am moving everything to the shared `com.norrizo.comm.showPopMenu`, which takes a context first. Here the context comes from the anchor, `sentenceBinding.sentenceLayout.context`. Using the view's own context avoids depending on whether the fragment is attached at the moment the click fires.

The same swap is needed in SentencePagerAdapter, RecyclerFlowLayout, MaterialDiscernFragment, MaterialGrammarFragment, ExerciseTopicFragment and BaseTopicFragment, along with their imports. The local helpers in SentenceAdapter and BaseTopicFragment are renamed, and I still need to confirm their signatures don't clash with the shared one. Any call site left on the old helper should be checked. A test should confirm that tapping a vocabulary sentence still opens the copy menu, anchored on the sentence layout, with `b.text`.